On the product detail screen, switching between chart tabs (for example from the 6-day view back to today) leaves old chart web views behind. They pile up in the chart container. The container should hold only the current chart, so stale pages do not linger, stack up or waste memory.

Each time a chart tab is picked, this method builds a fresh AgentWeb through Utils.createAgentWeb, pointed at flContainer and loading the template from assets. It then assigns it to mAgentWeb. The earlier instance is never torn down, so its web view probably stays attached to flContainer, and the page keeps running behind the new one. The simplest fix is to call destroy on the existing mAgentWeb, guarded by a null check for the first call, just before the replacement is built. Another option is to reuse one web view and only push new chartStr. But the code is written around rebuilding, and the loadChartView handoff expects a fresh page. I still need to check that AgentWeb's destroy actually detaches its view from flContainer. If it doesn't, the container would also need clearing.

A test should open the activity and wait for the first chart to appear. It should then tap rb_6day and rb_today, and assert that fl_container has exactly one child.